Binding classes that implement the click-handler listener interface disagree on what the click callback is called. Some use handleClick, others onClick or onCallbackClick. They should all use one name that matches the listener interface, so that every binding builds and dispatches clicks the same way.

TipsDetailBinding4 implements callbacks.ClickHandler.Listener, and its final override is called handleClick(int sourceId, View callbackArg). It switches on sourceId over five click sources and forwards each to mViewModel. Sibling bindings use handleClick, onClick or onCallbackClick for the same role. The listener's single method is probably being settled on _internalCallbackOnClick, so any binding whose method keeps an old name no longer overrides anything, and its @Override fails to compile. Renaming only the method, rather than adding a forwarding shim under the old name, keeps each binding matched to the interface without dead duplicates. The class Javadoc names the method, so it changes too.

The switch body and the sourceId mapping stay untouched, so the ids given to each ClickHandler still line up with the cases. I also need to check that no caller invokes handleClick by name. A test should confirm that each source id still reaches the same view model action.